In the today's-missions screen, the default mission data in `initData()` is built with local maps named `Map1`, `Map2` and `Map3`. These names say nothing about which mission each map holds, and their capitalised form reads like a type name. Rename them to describe the mission each one holds, so the setup is readable, with no change in behaviour.

Right now `initData()` creates `list` and fills it with three `HashMap<String,Object>` entries. Each entry sets the keys "missionImage", "missionName" and "isDone". The first is the share mission, marked done. The second is the call-feedback mission and the third is the invite-friends mission, both not done. The locals holding them are `Map1`, `Map2` and `Map3`. A reader has to look at the `put` calls to tell which is which, and the leading capital makes `Map1` look like a class next to the `Map` interface it is declared as.

I'll rename them `shareMission`, `callMission` and `inviteMission`, matching the drawables `mymission_share`, `mymission_call` and `mymission_invite`. I'm not switching to a dedicated mission class or a helper method. Whatever consumes `list` probably reads these string keys, and I want to leave that contract alone. The locals are scoped to `initData()`, so nothing else in the project refers to them and no other file needs editing. The keys, values, order of insertion and the `isDone` flags all stay the same. No new test is needed beyond confirming the list still has the same three entries in the same order.